The shared HTTP helper builds its client with its own hand-picked connect, read and write timeouts, which differ from the library's defaults. Return the helper to a plain shared client with default settings, so request behaviour follows the library and is no longer tuned here.

Today `client()` lazily creates a single `OkHttpClient` through the builder, with a 15-second connect timeout and 60-second read and write timeouts. I want that same lazy, synchronized singleton, but created with `new OkHttpClient()` so it carries the library's default timeouts. The `java.util.concurrent.TimeUnit` import is only used for those timeouts, so it goes. Any slow upload or download path deserves a look, because it now runs under the default read and write limits instead of 60 seconds.

`cancelTag` currently returns early when the tag is null. I am removing that early return, so the method goes straight to `tag.equals(...)` over the dispatcher's queued calls. A null tag would then throw a `NullPointerException` as soon as there is a queued call to compare against. Before this lands, callers of `cancelTag` still need checking to see whether any of them can pass null.

A test should confirm that `client()` returns the same instance on repeated calls, and that its timeouts equal a freshly constructed default client's. A second test should check that `cancelTag` with a matching tag cancels that call and leaves calls with other tags alone.